The humidity history chart mislabels its time axis: tick labels are coarse or shifted. When a tab reuses the device's shared cached history result, the chart is also built against an old "current time" rather than the present moment. Axis labels and window should match real time.

The x-axis formatter receives a float and computes value * 1000 in float arithmetic before handing it to timeFormat. At epoch-second magnitudes a float cannot hold every digit, so multiplying in float adds further rounding, and the labels come out wrong. I cast the value to long first and multiply by 1000L so the scaling happens in long arithmetic. This does not restore precision the float already lacks, since the chart gives me only a float, but it stops the multiply from making things worse. A test should format a known epoch-second value and check the label shows the expected time.

In the history loading path, when dataKeeper already holds the shared HISTORY_DATA_MODEL_KEY result, I call refreshHistoryView directly. newTime is then never reset to the present, while the other branch probably sets it before drawing. So I set newTime to new Date().getTime()/1000, which is seconds and so matches the formatter, just before refreshing. I still need to check how refreshHistoryView uses newTime, so I can confirm that a test switching tabs with cached data gets a current time window.